RegisterActivity_MembersInjector does not follow the layout and annotation conventions of the project's other injector classes. Its signatures wrap across lines, and it lacks the unchecked-warning suppression, so it adds compiler noise. The class should match the others, with no change in behaviour.

Today the class holds a Provider<RegisterViewModel>, builds through a constructor and a static create factory, and assigns instance.viewModel in the static injectViewModel, which injectMembers calls with viewModelProvider.get(). None of that logic needs to change. The need is purely about consistency. The constructor, create and injectViewModel each wrap a short parameter list onto a second line. The class also carries no @SuppressWarnings("unchecked"), which injector classes of this kind usually carry to keep generic Provider use quiet in builds.

I plan to add the class-level suppression, put a blank line after the class opening, and join each wrapped signature onto one line. I am not renaming anything or reordering members, because other code probably calls create and injectViewModel by name. No other file needs to change. No test can observe this beyond compiling, and a check that viewModel is still set after injectMembers would cover it.